The referral screen content reaches Compose building blocks through confusingly named helpers. A rectangle shape comes from something called `Equality`, avatars are drawn through `FontUtils`, painters load via `Painters`, and the badge pill comes from `ShapePresets`, all typed with local shape classes. Anyone reading or changing these cards, dividers, badges and avatar rows has to guess what each call really does. I want this code to use the standard Compose shape, painter-resource and shared avatar APIs directly, consistent with the other screens, while the rendered UI stays exactly the same.

Right now the two-argument content lambda in `ScreenContentLambda5` builds several pieces of referral UI. These include the summary card, the divider rows between entries, the referred-user card with its avatar, name and "active" badge, the stat card and profile link row, and the referrer card. Every card follows the same modifier chain: fill width, clip to a card shape, background with `ColorPalette.surface`, a 1-unit border in `ColorPalette.border`, then padding. The background's shape argument is `Equality.rectangle`, typed as `RectShape`. The card shapes are typed `RoundedShape`, the pill badge uses `ShapePresets.pill`, icons load through `Painters.painterResource`, and avatars go through `FontUtils.avatar`.

None of these names says what the thing is. A rectangle shape under `Equality` and an avatar composable under `FontUtils` make the code hard to trust and hard to search. The Compose library already provides these directly: `RectangleShapeKt.RectangleShape`, `RoundedCornerShape`, `RoundedCornerShapeKt.CircleShape` and `PainterResources_androidKt.painterResource`. The project's avatar composable is reachable as `CommonComposablesKt.Avatar`, which the support screen is moving to as well. So I'll swap the references and the declared local types. I'll also add the matching imports for `RoundedCornerShape`, `RoundedCornerShapeKt`, `RectangleShapeKt`, `Shape` and `PainterResources_androidKt`.

I could keep the local aliases and just rename them, but that leaves a second vocabulary for the same types. The neighbouring composable files are switching to the library names too, and a half-converted codebase would be worse than either state. The `rectangle` local in the referred-user card is declared as the general `Shape` rather than a rectangle-specific type. That way it can be passed to every `background` call that reuses it, including the badge.

There are a few things I need to verify instead of assume. `ReferralComponents.cardShape` and `compactShape` must actually be `RoundedCornerShape` now, or the new local declarations won't compile; I still need to look at that. The pill badge moves to `CircleShape`, which should look identical only if the old pill was a fully rounded, 50 percent corner shape. I'll check its definition so the badge doesn't change silently. The avatar calls must keep the same argument order (url, name, size, modifier, online flag) and the same default masks, 16 and 24, so the optional modifier and flag still default the way they did. The click handler remembered for the 48-unit avatar must still be the one passed in.

Beyond this file, the other screens, `ReferralComposables`, `SupportComposables` and the avatar/filters content, have to get the same treatment in the same change. Otherwise the old helper names stay referenced and can't be retired. Once nothing references the old helpers, they can probably be removed, but I'll confirm that separately with a search.

Behaviour must not move, so tests should pin the visual result. Screenshot or semantics tests of the referral cards should show the same rounded clip, surface background and 1-unit border, and paddings of 12, or 14 by 12. The "active" badge should keep its pill outline and its 8 by 2 padding. Dividers should still be drawn 1 unit high, only between rows. The avatar in the referred-user card should still call `onOpenProfile` when tapped, and both icons in the profile link row should still render at 14 and 13 units.